The generated GraphQL operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer. The alias hides which library class builds the request body, and it is inconsistent with how the other internal Apollo types are referenced. The operations should refer to the composer by its real name so that it is clear and searchable. How request bodies are built must not change.

This query class imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer with "as RequestBodyComposer". Its three composeRequestBody overloads call RequestBodyComposer.compose. The first overload takes adapters and passes false, true. The no-arg overload passes false, true and ScalarTypeAdapters.DEFAULT. The override forwards autoPersistQueries and withQueryDocument. The alias adds no value. Every call goes to the same object, and a search for OperationRequestBodyComposer misses these call sites. Other aliases in the file, such as ResponseFieldMarshaller as ResponseMarshaller, fall outside this task. I leave them alone to keep the scope narrow.

I will drop the alias from the import and rename each call site to OperationRequestBodyComposer.compose, with the same arguments in the same order. I will do the same in the sibling operation files: the profile management, onboarding and intent app list queries, and the send-statement and save-language mutations. Each file's own parameter names and flag values stay as they are. Leaving the alias in some files would defeat the purpose. After that I should grep the project for any remaining "as RequestBodyComposer" or bare RequestBodyComposer references, or the build will fail on an unresolved name. No behaviour changes. A test can still pin down that each composeRequestBody overload produces the same bytes as before for a sample operation.